Every fragment that opens a dialog through DialogLauncher.show casts its `mainActivity` to AppCompatActivity first, and BaseFragment casts its dialog to DialogFragment. These casts repeat across many fragments, need extra imports, and could fail at runtime without the compiler noticing. Callers should be able to pass `mainActivity` and the dialog straight to the launcher, with the types checked at compile time.

Today each call site, for example displayProjectLoader and the restaurant-closed dialog here, writes `mainActivity as AppCompatActivity`. That cast is redundant, since BaseFragment already passes `mainActivity` to DialogLauncher.show without one. The same goes for `dialog as DialogFragment` in BaseFragment. The fix belongs at the call sites, since the declared types of `mainActivity` and the dialog already match what DialogLauncher.show accepts. Then each fragment can drop the cast and its now-unused AppCompatActivity import. I'd rather do that than add a launcher overload that takes a plain Activity and casts inside, because that only hides the same unchecked cast in one place.

The change touches several fragments and base code that I still need to look at. I need to confirm how `mainActivity` is declared and assigned, since it may be nullable or lateinit. I also need to check that no other caller depends on the old launcher signature. Since this is a type-level cleanup, the build itself is the main check. After that, a quick check that dialogs still show with their tags is enough.